The payload handler that saves recipes spells out full package paths for `ServerPlayer` and `Component` inline every time it uses them. The same habit shows up across the mod's other classes. This makes the code noisy and hard to scan. I want these references cleaned up so the handler reads like ordinary Java with short type names. Behaviour must not change at all: the permission check, the messages, the save call and the refresh broadcast to every player stay as they are.

Right now `handle` in `SaveRecipePayload` casts `ctx.player()` to `net.minecraft.server.level.ServerPlayer` and writes `net.minecraft.network.chat.Component` in full for each `sendSystemMessage` call. That covers the permission-denied message, the success message and the error message in the catch block. The loop that sends `TriggerJeiRefreshPayload` to every online player also uses the fully qualified player type. The fix is to use the simple names `ServerPlayer` and `Component` and rely on imports at the top of the file. I still need to check whether those imports already exist and add them if they don't. Another option is a local helper that wraps message creation. I'm not doing that, because it would change structure for no real gain. Short names alone are the whole point.

I'm applying the same cleanup in the other places that have the habit. In `ClientEvents` that means `ModList`, in `DynamicRecipeManager` and `JeiRecipeRefresher` it means `Field`, and `JeiRecipeRefresher` also gets `ItemStack` and `Minecraft`. In `ModRecipeCommand` it covers `MinecraftServer`, `RecipeManager` and `ClientboundUpdateRecipesPacket`. Each file needs a matching import. The one real risk is a name clash, where a simple name resolves to a different class that is already imported or is in the same package. So I'll check each file's imports before relying on the short names. No new behaviour comes in. The test is simply that everything compiles, and that the existing paths still behave as before: saving without permission is refused, and a successful save still reaches every player.